The shop's cart tests stop at adding products and changing counts. Nothing checks the rest of checkout: choosing a delivery address, paying from the wallet in the invoice sheet, or finding the order afterwards in the purchase history. Those are the steps where money moves and stock changes, and they can break without any test noticing. Paying from the wallet in the sheet opened by the shop screen also needs to work. Wanted: tests that pay for a cart from the wallet as a user does and check the charge, balance and stock. They should also show that a cart with no delivery details cannot be paid, and that a paid order appears under My Purchases with its details.

Today CartTest signs in, adds products through their pages, changes a count and waits for the cart to show the new total, such as "270,000". It never goes past the cart. The invoice sheet's wallet path probably depends on a transaction fetcher that ShopActivity does not register. If so, tapping confirm in a sheet opened from the shop has nothing to send the payment through. I will register the shop's presenter with setTransactionFetcher in ShopActivity's onCreate, right after the navigator is attached. ShopViewModel's Refresh action reloads only the carts, so a purchases list on screen stays stale after a payment. Refresh should call getMyPurchases() as well.

I want the new tests to drive the real screens and not call the payment API directly, because the failures I care about are in the wiring between screens. The wallet needs money first. The test tops up the way a user would, creating a credit invoice through dataManager.addCredit and having the test server confirm the gateway payment for its token. The address form is not in the build yet, so the address is saved through dataManager.saveAddress. That is the same call the form would make, so everything after it stays realistic.

The delivery step is the awkward part under Robolectric. The cart's "Add delivery details" button starts DeliverMethodInfoActivity for a result, and Robolectric does not actually launch it. I take the next started activity-for-result from the cart's shadow and start DeliverMethodInfoActivity with that same intent. The test picks the saved address and waits for the activity to finish, then passes its result code and intent back with receiveResult. This runs the cart's own result handling and avoids faking the chosen address.

Several things could give false passes. Text can appear on views that are not visible, so the helper that finds a button by text only accepts views that are shown. Rows in the history lists usually put the click listener on a parent, not on the text view, so tapping means walking up from the shown text to the first view with a click listener. The invoice sheet lists several payment ways. I must select the PayWayView whose gateway isWallet, and only from the latest dialog while it is showing, then press confirmButton in that sheet. The pay button is enabled only after the delivery result arrives, so I wait for it and do not click at once.

The paid test must check the server: the last shop transaction is paid by "wallet" for 300_000 rial. A top-up of 100,000 toman leaves 1_000_000 − 300_000 rial, and p-2's stock drops to 4. The negative test puts headphones in the cart with no delivery details. It asserts that both the footer's continue button and the card's "Pay" button are disabled, that the cart_fragment_string notice is shown, and that no shop transaction exists. Each test uses its own phone number, so balances and transactions do not leak between them.

The history test pays, then opens ShopActivity the way the showcase's history button does, with "t" set to "transaction", page 1 and hasCart false. It waits for the "Processing" row and follows it into MyPurchasesActivity. From there it taps the "Tehran Market" order and lands on PurchaseOrderDetailsActivity, which must list "Poetry book". This only passes if the purchases list is loaded. That is why the refresh needs to fetch purchases too.